The data class that carries a contact card (a user id and a display name) is called AudioOptions, which says nothing about what it holds. This misleads anyone reading the card-sending code in chat and profile screens. It should have a name that matches its purpose.

Today `sendCard` in ChatViewModel takes an `AudioOptions`. That type holds only `userId` and `name`, and `sendCard` copies both straight into a `ContactCardPayload`. The class's own comment says it is a contact card to send into a chat, so the name is just wrong. Nothing about audio is involved. I am renaming the class to `ContactCard` in `app.sync` and keeping its two `@JvmField` properties as they are. That way the Java callers that read or build it need nothing beyond the type name. I considered having `sendCard` take `ContactCardPayload` directly, but that is the serialized wire shape, and callers build the card before they pick a target. A plain rename keeps the change small.

Every reference has to move together. That covers the import and parameter type here, plus the Java casts and constructors in ProfileScreen, ChatActionHandler (including the `DbUtil.send` call) and ConversationScreenKt. `DbUtil.send`'s own signature probably needs the same update and still needs a look. Behaviour doesn't change, so a compile plus an existing send-card test confirming the payload still carries the id and name is enough.